Callers that need the selected account refreshed from the driver have no suspend-friendly way to do it now that the driver repository is coroutine-based. They need to fetch the driver, update the selected account, and learn whether it worked, without leaving stale or half-updated selection state.

The driver repository now exposes getDriver as a suspend call returning DriverResult rather than an Rx stream of DriverRepositoryResult. The view models are moving to viewModelScope.launch. AccountRepository still has to turn a driver into a selected account, which it does through handleGetSelectedAccountResult and updateAccountWithSelectedBillingOption. What it lacks is a suspend entry point that ties those pieces together for callers that only want to know whether the refresh succeeded. I am adding a suspend function that awaits driverRepository.getDriver(clearCache). Only on DriverResult.Success does it set selectedAccountId and selectedAccount and then call onSuccess. Otherwise it calls onFailure and leaves the selection untouched.

I default clearCache to true, so a forced API fetch is the normal case. The onFailure default is a no-op. I am using callbacks instead of returning a result so existing callback-style callers can adopt it with little change. Other callers of the old Rx result type and any getSelectedAccount users still need a look. A test should check two cases: success updates both fields and runs onSuccess; a non-success result leaves the previous selection in place and runs only onFailure.